When the order-check response during a purchase has a missing or non-numeric "ret" field, the buy flow stops silently. The error is printed, but the game never gets a result callback, so a purchase can hang with no outcome. It should instead report failure code 11, the same as when the server is unreachable.

Separately, the throttle's counter and timer are changed from both the caller's thread and the timer thread without coordination. Throttling should stay consistent no matter which thread touches it.

In the order-check callback, `response.getInt("ret")` decides the path. A value of 1 reports success (0) at once, and any other number starts a recharge. If the key is missing, or holds something like the string "paid", `getInt` throws `JSONException`. The catch block only prints the stack trace, so `payInnerCb` never fires and the caller waits forever. I'll call `payInnerCb.onFinished(11, null)` in that catch, which matches the code the test already expects when the server is unreachable. I'll also rewrite the comment so it states that outcome. Success and recharge behaviour stay as they are.

In `throttle`, `curSecond` is volatile. That covers visibility of the counter, but not `mTimer` and `mTimerTask`. The TimerTask's `run` increments the counter and, once it passes the interval, cancels and nulls both fields, while the caller's thread checks `curSecond == 0` and creates them. Making those steps atomic needs a lock shared by both threads, not volatile. So `throttle` becomes `synchronized`, and the task body synchronizes on `YSDKChannelAPI.this`, the same monitor. Once every access holds that lock, volatile adds nothing, so I'll drop it. I still need to check that `curSecond` isn't read anywhere else outside the lock. The timer thread only ever holds the lock briefly, so the risk of deadlock looks low.

For tests, the paid case should answer with "1" and expect exactly [0]. A case answering a quoted string for "ret" should expect exactly [11], meaning a single callback. The unreachable-server case should still give [11].